The bciengine package no longer uses the old interceptor rule type or its rules registry. The rule and registry types were renamed across the engine, and the agent's registry is now exposed as a context object. The service config loader still imports and casts to the old names, so it no longer lines up with the engine. It needs to build memory-tracking interceptor bindings and read the registry under the current types. The goal is for the module to compile and keep registering the same interceptors as before.

Right now ServiceConfigLoader imports InterceptorRule and InterceptorRulesRegistry from the bciengine package. While loading the config file, it casts agentConfig.getRegistry() to InterceptorRulesRegistry. For each matching element it builds a ClassPatternMatcher, adds a Flags built from an EQUALS StringMatch on strings[16], and wraps the matcher in an InterceptorRule bound to MemoryTrackingInterceptor.class. It then logs that rule using the prefix in strings[11]. The engine side now uses InterceptorBinding2 in place of InterceptorRule, and the registry is probably typed as AgentContext. JdbcInterceptionManager already publishes InterceptorBinding2 instances with the same (matcher, interceptor class) constructor shape, so the old names here are stale.

The fix is a direct rename. I swap the two imports, cast getRegistry() to AgentContext while keeping the local variable name interceptorRules, and construct InterceptorBinding2 with the same arguments. I am not adding a compatibility alias or an adapter for the old types. The other callers are moving to the new names, and a shim would leave two names for one concept. The matcher setup, the flags, the polling defaults and the log message all stay exactly as they are. The name InterceptorBinding2 is unclear, but I will use it as the engine defines it.

Some things still need a look. I have to confirm that whatever getRegistry() returns really is an AgentContext at runtime, or the cast throws ClassCastException. I also have to check that any later calls on interceptorRules exist on AgentContext with the same signatures. I should search for any remaining references to InterceptorRule or InterceptorRulesRegistry in other modules. A test should load a sample config file and assert two things: that a MemoryTrackingInterceptor binding is registered with the expected class matcher and flags, and that the loader's cast does not fail.